The circle-point delegate for the map does not track the points it creates. Adding, updating and deleting a circle point changes the underlying symbols but leaves the delegate's `points` collection stale. Anything that reads or iterates that collection sees missing, outdated or already-deleted points. The collection should always hold exactly the live circle points.

Right now `SabyMapPointsApiIDelegateCircle` creates a `SabyMapGeoPointCircle` with a fresh symbol and returns it. Deletion calls `symbolManager.delete(point.symbol)` only for circle points. The two update paths mutate the shared Circle, invalidate it, and return `point.copy(geoPoint = ...)`. None of these touch `points`, so the collection drifts from what is on the map. I'll keep `points` in step at each of these return points. On creation the new point is added. On deletion it is removed inside the same type check, so other point types stay a no-op. On each update the old instance is replaced with the copy, because the copy is a different value with the same symbol.

Replacing remove-then-add relies on equality. It is probably a data class, so `remove(point)` works as long as the caller passes the current instance. Any ordering guarantees of `points` are lost on update, and whether that matters for its other users still needs a look. Tests should cover add, delete, and both update paths, checking that afterward `points` contains only the latest copy and never the stale one.